The customer service center screen no longer lines up with the shared utilities and the tab listener interface it uses. The "身份认证" entry should still open the certification page, not a login check. Selecting a tab should still record the tracking event with that tab's type name.

The first grid item currently calls UserUtils.checkAuthAndRedirect with the activity, the lawyer certify bean and an empty string. That name is being reused across the project for the login check that used to be checkLogin, which takes two arguments. If this screen keeps calling it, it either stops compiling or runs the wrong behaviour. The three-argument certification entry is becoming UserUtils.openCertifyPage, so I point this call there and keep the same arguments. The tab listener overrides methods named b and a. Those names are unclear, and they don't match the interface's onTabSelect and onTabReselect, which the other tab screens use. I rename them so the overrides actually bind.

The select handler still indexes typeList by position and depends on the tabs and fragments sharing the same order. I leave that as it is, and reselect stays a no-op. Other callers of the old helper names probably need the same update and still need a check. A test should confirm two things. Tapping position 0 reaches the certification page with the certify bean. Selecting tab n sends trackCustomerServiceCenterClick with typeList.get(n).getTypeName().